Every Robolectric test class that needs the API server replacement repeats the same server field plus start and stop methods. I want starting the server before each test and stopping it afterwards declared once and shared, so test classes stay short. A test should also be able to cut the server off partway through.

Right now MainActivityTest holds an ApiServer field, starts it with Host.startServer() in a @Before method and stops it in an @After method. The same code is copied into the other server-backed tests, and some of them mix it with signing in or clearing settings. I'm moving the lifecycle into a JUnit ExternalResource nested in Host as Host.Server, so each class only declares a public final @Rule field. A rule is a better fit than an abstract base test class, because these tests already differ in their own @Before work and Java allows only one superclass.

The rule's after() goes through a public stop() that checks for null and then clears the field. A test can therefore stop the server early to act out a lost network, and teardown won't stop it a second time. In this file I drop the Before and After imports and the ApiServer import, and add Rule. In ServerDataTest the component becomes a field initialiser, which probably runs before the rule starts the server. That needs a check. The existing tests should keep passing. A stop-then-teardown case would confirm that stop() can safely run twice.